The media utility that our screens call to format durations, divide numeric strings, and find "[N秒]" pause markers in text is named as if it builds commands. The name is misleading: it says nothing about the time and pause-marker helpers that callers actually use, so anyone reading the TTS settings screen, the music cut dialog, the audio list adapters or the remark and input dialogs cannot tell what it does. Every caller should use a helper whose name matches this purpose. Displayed times, computed durations and marker handling must stay exactly as they are today.

In the TTS settings activity, the shared utility is used in two ways. In updatePlayProgress, and in two other playback places, the total duration label is set with CommandBuilder.formatDuration on Math.toIntExact of the player's duration. When the ffmpeg volume expression is built, the text's length in seconds comes from CommandBuilder.divideStrings, passing the media duration as a string, "1000" and scale 3. Neither use has anything to do with building commands. They are time formatting and arithmetic that sit next to the pause-marker matching used by the dialogs.

I'm moving callers to a small util in the same package that extends TimeFormatter. It keeps the time-marker helpers under the names the editors already call: matchTimeMarkers, findTimeMarkers, divideFloat and divideStrings, which delegate to TimeFormatter's findMarkers and divide. I'm keeping those names rather than merging everything onto TimeFormatter's own methods, because that would mean rewriting each call site's arguments and meaning, not just its import. formatDuration and formatTime are not declared in the new class, so they probably come from TimeFormatter by inheritance. I need to confirm that before relying on it. This file already imports TimeFormatter and uses a local formatTime for the played-time label, and I'm leaving that as it is.

In this activity the work is the import swap plus the three formatDuration calls and the one divideStrings call. The same swap is needed in MusicCutDialog (formatTime), in AudioAdapter and SeleteAudioAdapter (formatDuration), in DialogUtils (matchTimeMarkers), in RemarkActivity (findTimeMarkers) and in MultiInputDialog (divideFloat). Whether CommandBuilder can then be deleted depends on any remaining references, and I still need to check for those. I must not change argument types or scales. The duration is still passed as an int from Math.toIntExact, and divideStrings still takes scale 3.

A test should pin down that the results are unchanged. formatDuration and formatTime should return the same strings for the same millisecond inputs. divideStrings and divideFloat should return the same float for the same inputs and scale. The marker matchers should find the same "[N秒]" groups in sample text, with group 1 still holding the part DialogUtils rebuilds the literal text from. Both RemarkActivity and DialogUtils depend on that.